When one generated file cannot be written, the SimpleBeanGen generator does not recover cleanly. State from the failed file carries over into later output. Mapper and summary buffers keep half-built content, method templates stay partly filled in, the output root stays switched to a subdirectory, and include/exclude field lists build up across web services. Also, if generation throws, the log file is never closed. After an I/O error on one file, the rest of the run should still produce correct files. The log should always be closed, so that partial failures don't silently corrupt other output.

The generator keeps a lot of state in instance fields and reuses it across files. It appends into m_newMapperFileStringBuffer. It fills in the method templates (m_methodTemplate, m_methodRequestTemplate, m_methodResponseTemplate, m_methodSummaryTemplate) from their pristine *Code strings. It temporarily repoints ms_outputRoot while writing mapper files. On success, the normal path probably resets these after writing. Each IOException handler, though, logs, appends to m_logStringBuffer and returns early, which skips that reset. The next file then starts from a dirty buffer, a template whose placeholders are already substituted, or the wrong output directory.

My fix is to make each early return restore exactly what the success path would have restored. In the request/response handler, I clear m_newMapperFileStringBuffer and rebuild both templates from m_methodRequestTemplateCode and m_methodResponseTemplateCode. In the struct loop, I rebuild m_methodTemplate from m_methodTemplateCode. In the mapper writer, I restore ms_outputRoot from tempOutput. In createSummaryFiles, I clear the buffer and rebuild m_methodSummaryTemplate. I could move the resets into finally blocks, but these methods seem to reset at different points and the code after each catch varies. Targeted resets in the catch are less likely to disturb the success path. I still need to check that each reset matches what the normal path does.

setFieldsExcInc only ever adds to inputFieldsToExcInc and outputFieldsToExcInc. It is called per web service key, so one service's field settings leak into the next. That happens even without errors. Clearing both collections at the start of the method fixes it. I also wrap getInstance().start() in try/finally so Generator.closeLogFile() runs even when start() throws. The outer catch still logs the exception.

Tests should force a write failure on one file, for example an unwritable target, and then check that the next generated mapper, struct and summary files match a clean run. The output should land under the original output root. Two web services with different include/exclude lists should each get only their own fields. A start() that throws should still leave the log file closed.